The self-update flow hands the downloaded apk to the package installer as a plain file:// URI. Newer Android versions reject such URIs from an app. The update should go through the app's content provider with read access granted, and the self-update test should still check that the installer receives the exact apk bytes.

Today CanUpgradeActivity.installApk builds its VIEW intent with Uri.fromFile. The test reads the bytes back by turning install.getData().getPath() into a filesystem path. Once installApk switches to FileProvider.getUriForFile with the ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION, the data becomes a content URI. Its path no longer maps to a real file, so the test has to open it through activity.getContentResolver().openInputStream and compare the stream against the served apk. That also checks that the provider's paths configuration actually covers the download location. I still need to confirm the manifest and XML paths are in place.

One catch in the test is that FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets fresh app folders, so a root cached by an earlier test would resolve to a stale directory. I clear that map in the @After method by reflection. There is no public reset, and that is the least invasive option.